The demo data loader for monthly organisation party fees writes two rows into month_org_fee_link with hard-coded count_id values. The month_org_fee_count rows inserted in the same run get freshly generated primary keys, so the link rows point to count records that do not exist. Loading demo data for a new tenant or org therefore leaves the fee link table out of step with the count table. Any screen or query that joins the two shows missing or broken handle-fee data. Each generated link should reference the count row created alongside it.

Right now demoSql187 and demoSql188 embed the literals 'N1682801176250458113' and 'N1682801382408888321' as count_id. Only link_id and month_org_party_fee_id come from format arguments, pk187/pk15 and pk188/pk16. Meanwhile demoSql189 and demoSql190 insert into month_org_fee_count using pk189 and pk190 as count_id, against pk15 and pk16 respectively. So the count rows get runtime keys while the links keep pointing at fixed ids. Those fixed ids probably came from one original environment and match nothing created here.

The fix is to turn the middle value in both link templates into a placeholder. Then sql187 is formatted with pk187, pk189, pk15, and sql188 with pk188, pk190, pk16. That pairing is consistent, because each link and its count share the same month_org_party_fee_id (pk15 or pk16). I considered generating fresh ids just for the link's count_id, but that would again leave them dangling. Reusing the keys already assigned to the count rows is the only choice that keeps the references valid. The pk189 and pk190 variables are already declared before sql187 is built, since sql189 and sql190 use them a line later, so no reordering is needed. I should still check that pk189 and pk190 are assigned before that point, not just declared. The argument count now has to match three placeholders in each template. A mismatch would not always raise an exception: String.format throws when there are fewer values than %s placeholders, but silently drops extra values when there are more. So I'll count carefully.

The order of execution may matter if there is a foreign key from link to count. I should check that sql189 and sql190 run before sql187 and sql188, or that no such constraint exists. A test should load the demo data and assert that every month_org_fee_link.count_id for these rows matches an existing month_org_fee_count row with the same month_org_party_fee_id.